When the width or height field in the options form is left blank, pressing Ok throws an error instead of saving. The form stays open and nothing is stored. A blank size should be accepted as meaning full screen, so the options save and the user returns to the main menu.

Right now the options form's command handler calls Integer.parseInt on the width and height text. An empty string makes it throw NumberFormatException, so save and goBack never run. The current test locks that behaviour in: it expects the exception, checks the form is still current, and checks that no "options" records exist. I want a blank field to count as 0, which already means full screen. I'll wrap each parse in its own catch and fall back to 0. That way a blank width doesn't also wipe out a valid height, and vice versa. Any other text that won't parse also becomes 0, which seems acceptable.

The test has to flip. After Ok with a blank width, it should wait for MainMenu and check that screenWidth is 0. In this test the height field holds 160, and screenHeight should keep that value. Because the form has closed, the test then reopens Options and fetches the form and its fields 4 and 5 again before going on with the 150×150 case. The fail import is no longer needed.